The document scan dialog configures its options object with several settings: an SDK data blob, a scan time limit in seconds, a minimum document size, a stable-detection count and four boolean flags. The options class has nowhere to store them, so the dialog cannot set them and the scan view cannot read them back. These settings need storage and accessors.

Today DMDSOptions ends with B(float), which just forwards to setDocumentWidth. The scan dialog also wants to pass a data blob, a timeout in seconds, a minimum document size, a stable-detection count and four boolean flags, and the class has no fields for any of them. I'm adding private fields for each, with setters under the short names the dialog calls (G, I, D, N, H, E, F, a) and readers only where a consumer needs one: getSdkData, getScanTimeoutSeconds and n() for the minimum size. For the stable-detection count I forward N to the existing setNumStableDetections rather than adding a second field that could drift from it. The four flags have setters only, since nothing reads them yet, and I won't guess what they mean.

This class is Parcelable, and these new fields are probably not written to or read from the parcel yet. That still needs a look, because without it the values would be lost whenever the options cross a process boundary. A test should set each value and read it back, check that N changes the stable-detection count through the existing setter, and check a parcel round trip if the fields get wired into it.